In `TestAdIdUtil.setAdData`, the loop variable is named `newAPPAids1`. The name is only one character away from the list `newAPPAids` it is read from, so the method is hard to read, and the two are easy to mix up in review. The loop should use a short name that is clearly different from the list. Behaviour must stay exactly the same.

`setAdData` walks `newAPPAids` by index. For each entry it switches on `type` from 1 to 9 and copies that entry's `appids` into the matching field, such as `splashAdInfo`, `rewardAdInfo` or `nativeUnifiedAdInfo`. The local holding each element is called `newAPPAids1`, which looks almost the same as the list `newAPPAids`. Every case line repeats that name, so at a glance it is hard to tell whether a line touches the element or the list.

I'll rename the local to `aids` in the declaration, the switch and all nine assignments. I'm keeping the indexed loop, the switch, and the absence of a default branch exactly as they are. Switching to an enhanced for-loop would also remove the name clash, but it goes beyond a rename, and this task is purely about readability. The variable is local to the method, so nothing outside it needs to change. The new name must not shadow a field, and it probably doesn't, but that still needs a quick look in the class. No behaviour changes, so a compile check is enough; any existing test of the type-to-field mapping should still pass.